The PK info panel's headwear images (receiver headwear, creator headwear and its back-side copy) still load through an image-helper entry point that the project is moving away from, alongside other helper and accessor renames across the room bindings. The panel should use the current image-loading call so the module builds against the updated helper, and headwear images must keep appearing exactly as they do today.

Today the PK info binding loads three headwear images with `ImageHelper.loadImageNoPlaceholder`: `receiverHeadwearImage` from `receiverHeadwearUrl`, and both `creatorHeadwearView` and `creatorHeadwearBackView` from `creatorHeadwearUrl`. Each view's visibility is then driven by whether the matching SVGA URL is null, next to `SvgaLoader.loadSvga` calls for the VGG views. Other bindings are being moved onto consolidated names at the same time (`loadImageWithSize` to `loadImage`, `isEnabled` to `isFastClick`, `getMainViewModel` to `getRoomMainViewModel`), so this file probably has to follow or it stops matching the helper. I'll switch the three calls to `ImageHelper.loadImageUrl` and leave the visibility, SVGA and text-binding calls as they are. I could keep a thin alias in the helper under the old name, but that works against the cleanup the sibling bindings are doing, so I'd rather update the callers.

What I still need to check is behaviour, not just the name. The old name suggests no placeholder, and a headwear frame sits over an avatar, so if `loadImageUrl` draws a default placeholder or error image it would show as a visible square. I also need to confirm it accepts a null URL gracefully, because when both headwear and SVGA URLs are null the view stays visible. A test should bind a PK info with a headwear URL and a null SVGA URL and confirm the image loads without a placeholder, confirm the view hides when an SVGA URL is present, and confirm a null headwear URL does not crash.